The loopback test only checks audio in isolation. The real client makes an upstream connection with an audio and a video stream bundled on one transport, and that setup is never exercised. Audio frames from the microphone should reach the remote sink through SRTP even when video shares the bundled transport. Today that path can break without any test noticing.

The test helper `connection` takes a single MediaStream2 and wraps it in a one-element array for Connection2, with MaxBundle set. The audio test therefore builds each side with one AudioStream. Once a VideoStream is bundled next to it, several things behave differently. Each stream's receive path in RtpTransportConfig currently accepts any SRTP packet that is not RTCP, so the audio stream would probably also take video packets off the shared transport. Its filter needs to match only the stream's own payload type. Connection2 also tries to disable the transport of a stream that already rides on the tagged stream's transport, and under MaxBundle that is every stream, so that check must skip it. DtlsTransport.send can be called concurrently by the streams, so sends need to be serialized.

In the test itself, I am making `connection` variadic so callers can pass any number of streams. I pass the array straight to Connection2. Existing single-stream callers keep working unchanged. The audio test then builds upstream as AudioStream(local, null, false) plus VideoStream(local, null), and downstream as AudioStream(remote) plus VideoStream(null, remote). It still asserts that microphone frames reach the sink, which pins down the bundled case.